Albums whose createdAt timestamp carries fractional seconds end up with date 0, because the timestamp fails to parse. Such albums should keep their real date. The gallery mapping should also fit the album entity's field names, thumbnailUrl and categoryName.

GalleryMapper builds a GalleryEntity by passing metadata.createdAt straight to dateFormat.tryParse. When that returns null the date falls back to 0. The format probably has no pattern for a fractional part, so a value such as one ending in ".123" fails to parse and the album looks undated. I could widen the format itself, but the number of fraction digits the backend sends probably varies, and one pattern would not cover every width. Millisecond precision does not matter for sorting or display either. So I strip any dot followed by digits before parsing, using a precompiled Regex kept in a private companion object. A string without a fraction is left alone, and a null or unparsable value still gives 0. The regex would also match any other dot-digits run in the string. That seems harmless for ISO timestamps.

The entity's fields are thumbnailUrl and categoryName, not imageUrl and category, so the named arguments must follow. The stray tab indent gets fixed along the way. Callers reading the old names need a look. Tests should pin down that a fractional timestamp gives the same millis as its whole-second form, and that null or garbage input gives 0.